The profile screen's lazy view-model dependency supplier does not fit the Kotlin lazy view-model machinery the screen relies on. It also asks the activity for a lifecycle context and custom extras instead of the default factory and creation extras. It should behave as a standard Kotlin supplier of the activity's factory, store and default creation extras, so the profile view model resolves correctly.

ProfileStateSupplier currently extends AbstractLazyInitializer and implements LazyProvider through get(). Its selector returns getLifecycleContext() for 0, getViewModelStore() for 1, and getViewModelExtras() for anything else. The view-model lazy delegate probably expects Kotlin's Function0 and calls invoke(), so this type does not plug in. The first and last branches also supply the wrong things: a view-model lazy needs a provider factory, a store and creation extras. I am switching the base to kotlin.jvm.internal.Lambda with Function0 and renaming get() to invoke(). I am keeping the selector switch rather than splitting it into three classes, because the call sites and constructor stay as they are.

The sibling suppliers for the More and simple order-setting screens are moving to Lambda/Function0 in the same way. Case 0 returns getDefaultViewModelProviderFactory(), case 1 stays getViewModelStore(), and the default returns getDefaultViewModelCreationExtras(). Code that still calls get() on this class needs a look. A test should check that each selector returns the matching activity object, including values other than 0 and 1 falling to the extras.